After the home screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, the bottom tabs misbehave. Switching tabs can leave an old copy of a page visible under or beside the new one, and pages can end up duplicated or stacked in the container. Tab switching should keep exactly one instance of each tab's page and show only the selected one, whether the activity is freshly started or restored from saved state. This matters because restored sessions currently look broken and can show stale content.

The tab selection listener in HomeActivity keeps four fields: homeFragment, dataFragment, profitFragment and mineFragment. It builds a FragmentTransaction, hides each fragment that has been created, then either adds a new instance to R.id.home_activity_frag_container or shows the existing one. The fragments are added with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the activity's fields start null again. The hide step skips those fields, so the restored fragments stay visible. Then the null check makes the listener add a second instance of the same page. The result is overlapping, duplicated pages.

My fix is to give each fragment a stable tag when it is added: "home", "data", "profit" and "mine". Before the transaction is built, any field that is still null is filled with findFragmentByTag using its tag. The existing hide-then-show logic then works on the restored instances, and the null checks only create a fragment when none exists. Another way would be to check savedInstanceState in onCreate and remove or re-fetch the fragments there. I prefer doing the lookup inside the listener. It is lazy, it sits next to the code that uses the fields, and it needs no separate restore path. The lookup is a cheap no-op once the fields are set. Index 2 has no fragment case here, so it needs no tag. The mine tab's reload-on-reshow behavior should keep working, but with a restored MineFragment it will now go through the show branch instead of the first-creation branch, so that reload path still needs a check.

A test should recreate the activity after visiting several tabs, then switch tabs. It should assert that the container holds exactly one fragment per visited tab and that only the selected one is not hidden. It should also confirm that a fresh start still creates each fragment once, on first selection.